The activity context that dialogs are built from goes by several names across the code, including `activityContext` and `context3`. That makes call sites harder to read and easy to get wrong. Each owner should offer one clearly named context field, and every dialog-building listener, including the first-run "go" flow, should use it. Behaviour must not change.

Right now, when the chosen directory and database file don't exist yet, `FirstRunGoClickListener` builds its confirmation `AppDialog` from `owner.activityContext`. Its sibling listeners do the same thing through other names: `EnhancedNewClickListener` and `NewDbClickListener` also use `activityContext`, while the restore and import listeners use `context3`. One concept has several spellings. I want a single field name, `context`, on the owners, with every reader pointed at it. I'm renaming the field rather than wrapping it in a new accessor because callers already read it directly, for example in the `resolveAttributeId(owner.activityContext, …)` form. The existing `getContext()` calls used for `Toaster` stay as they are.

The real edge case is that the renamed field must still hold the same activity instance. The dialog is themed, and it resolves `actionQuestionDrawable` against that context. An application context could break inflation or pick up the wrong theme, so the owner's declaration and its assignment still need a look. Every other reader in the project has to move in the same pass, and the compiler will flag any I miss. A test should pin down that the first-run confirmation still appears with the `confirmation` title and the `create_newdb_question` message when no directory or file exists, and that the error toasts still fire in the other branches.